The restart lambda for the logout item (`I_2` in `app.dienst2`) is a hand-written Kotlin closure. It calls `ComposeUtils.renderLogoutItem` directly and needs invisible-member suppressions to do so. It should go through the package's shared restart lambda class, like the other restartable pieces. That class also needs its other rerun target to resolve, so the package builds and recomposition of the logout item behaves consistently.

Today `I_2` returns a `(Composer, Int) -> Unit` closure. The closure calls `ComposeUtils.renderLogoutItem` with `updateChangedFlags(changed or 1)`, which is why the file suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. `DienstLambda` already exists as the shared restart class. Its kind 1, the callback-first constructor, is the logout-item rerun, so `I_2` should simply build `DienstLambda(onClick, accountName, changed)`. Then the changed-flag handling lives in one place and the suppressions can go. The constructor expects a plain `() -> Unit`, while `onClick` is typed `E5.a_2`. I'll pass it through `bridge.erased` rather than wrap it in a new lambda, so the same callback object reaches the item. I still need to confirm that `E5.a_2` is a Function0 at runtime.

`DienstLambda` also has a kind 0, the value-first constructor, which reruns `DienstUtils.DienstInfoCard`. No file in this app defines that function, so the class will not resolve without it. I'll add it as an extension on `DienstUtils.Companion`. Nothing here constructs kind 0, so rendering a placeholder would hide a real mistake. Instead it throws `UnsupportedOperationException` with a message naming the kind. A test should check that invoking the lambda from `I_2` renders the logout item with the given account name and click handler, and that kind 0 throws with that message.